In the chart BIFF writer's axis-writing code, the local variable holding the cast ValueAxis is named `xz`, which says nothing about what it holds. Give it a meaningful name so the length-ratio and show-adjacent handling reads clearly and is easier to maintain.

When `isValueAxis` is true, the code in ChartBiffWriter casts `axis` to ValueAxis and stores it in a local named `xz`. It then reads `m_iLengthRatio` and `m_bShowAdjacent` from it. If the length ratio is anything other than 1, or the adjacent flag is off, the stream is marked as having lost data. The name `xz` is unclear and hides the fact that this is simply the value-axis view of `axis`. Renaming it to `valueAxis` makes the intent obvious and matches the type.

This is a purely local rename inside one block. The cast, the two field reads, the condition and the lost-data behaviour all stay as they are. I still need to check that nothing else in that block refers to `xz` and that no other local named `valueAxis` would clash. No test needs to change, because output is identical. Existing tests that write value axes with non-default ratios should keep passing.